In the participants meeting action controller, the dialog and lifecycle calls go through single-letter method names such as `a`. Nobody can tell from those calls that the participant list dialog is being shown or that an observer is being registered. Calls should use the real, readable AndroidX method names, like the other meeting UI controllers, with behaviour unchanged.

Two calls in this controller go through the opaque name `a`. When `meetingId` is not null, the participants tap builds a `ParticipantListDialogFragment` and calls `a(fragmentManager, "ParticipantListDialogFragment")` on it. The inner view holder's `init` calls `lifecycle?.a(this)`. From their arguments these are probably `DialogFragment.show` and `Lifecycle.addObserver`, but the names hide that. I'm replacing them with `show` and `addObserver`, the same work going on in `CameraControlWidget`, `MeetingEndViewController`, `MeetingInfoDialogLauncher` and `SwapMonitorView`. I'm not adding helpers or wrappers, because each call site maps directly onto the public AndroidX API.

The null-check on `meetingId` stays, so a tap without an ID still does nothing. The safe calls on `participantListDialog` and `lifecycle` stay too. The holder's `onDestroy(owner: LifecycleOwner)` override still needs the observer to be registered in `init`. Other files probably still use `a`/`d`-style calls, so they need a look. A test should check that a tap with a meeting ID shows a fragment tagged "ParticipantListDialogFragment", that a tap without one shows nothing, and that the holder receives `onDestroy` when its lifecycle is destroyed.